On the latest-draws screen, if a period's countdown ends before its row is shown, that row never moves on to the drawing state or to its winner. Such a row should show "正在开奖中" and then the winner, just like a row that counted down on screen.

The row probably starts its countdown when it is bound, from the time left on the countdown. The move to "正在开奖中" and the later winner lookup probably run only when that countdown finishes while the row is on screen. If the list arrives while the main looper is busy, the rows bind after the deadline. Then nothing ticks down to zero, so the finish path never runs. I want the bind step to treat a deadline that has already passed as a finished countdown, so it goes straight into the drawing state and asks for the result. Starting a timer with zero or negative time would rely on the timer's behaviour at edge values, so I would rather not. The deadline should be measured from when the data arrived, not from bind time. Otherwise a late bind would just restart the full countdown.

The test should pin down this case. Set the server countdown to 2000 ms and buy out the period. Sleep 2500 ms so the rows bind after expiry. Then expect "正在开奖中" on the second period, and "获得者：" once the clock ticks.